When inserting a payment commitment (PagamentoEmpenho), a Hibernate failure other than a unique-key violation gets rolled back but is silently swallowed. The caller gets the unsaved bean back as if it succeeded. Such failures should surface as a proper application error so callers know the insert failed.

Today incluirPagamentoEmpenho catches HibernateException. On a unique violation it throws SfingeApplicationException with 5801, matching the pre-check. For any other failure it rolls back and simply returns the same pagamentoEmpenho it received. A caller cannot tell a saved record from an unsaved one, and nothing records the underlying cause. The Javadoc even describes this "no exception" behaviour, so it is deliberate but wrong.

I'll replace the silent return with a SfingeApplicationException carrying code 1304, and I'll pass the original exception as the cause so the stack trace survives. The 5801 branch stays as it is, and closeHibernateSession still runs in finally. I'll update the Javadoc to match. The method already declares SfingeApplicationException, so the signature doesn't change. Callers that relied on getting the bean back after a failure probably need a look. A test should force a non-unique HibernateException and assert 1304 with the cause attached. It should also assert that a unique violation still yields 5801.